Every place that frames a Crystal protocol packet hardcodes the protocol version as a literal, sometimes 1272 and sometimes 0x04f8. Changing the version means hunting down each copy and risking missing one. The version should be defined in one shared place, so that all senders stay consistent.

In BluetoothServiceActivity the send path calls crystalProtocol.getEscapedSendData((short) 1272, 0, c, …), passing the version inline. The same literal is repeated across the app: the about, list, login, operation, burn-file and battery-setting screens, plus the heartbeat service. Some of these spell it 0x04f8 and others 1272. Both are the same value, but the mix hides that they mean the same thing. The need is maintainability. A version bump today is a multi-file search that is easy to get wrong.

I'll point every caller at one short constant, Constants.Cystal_VERSION, in the util Constants class, which each file already has access to once I add the import. The name is oddly spelled, but callers now reference it that way, so I keep it consistent. The constant must be a short equal to 1272 so the emitted bytes don't change. A test should build a packet with fixed inputs and check that the version bytes match those previously produced by 1272.